The description row adapter delegate carries a leftover "2" suffix (DescriptionDelegate2), and its view holder has a long name, DescriptionViewHolder. We want it under the plain name DescriptionDelegate, matching the other delegates and their short holder naming. Behaviour must not change.

Today DescriptionDelegate2 is an internal AdapterDelegate for DescriptionRow. It binds LabelBinding from the tp_form_item_normal2_text layout and emits DescriptionLinkAction events through its nested DescriptionViewHolder. The "2" suffix probably marks a version that never got a clean name, and nothing stops me giving it one. I am renaming the class to DescriptionDelegate and its holder to VH, in the same file under the matching name. VH sits nested in the delegate and extends DelegateBaseAdapter.VH, so the short name should not clash. I need to confirm no other nested holder in the package relies on that name unqualified.

Every reference must follow the rename. That covers the imports and the delegate lists in FormMainListFragment and FieldFragment, the holder type and imports in DescriptionLinkHandler, and the DescriptionLinkAction checks in RowClickHandler and FormRowEventListener. Other files may still use the old name, so a build and a project-wide search for DescriptionDelegate2 settle it. No logic changes. A test only needs to show that tapping a link in a description row still gives LinkOpened on the main form and emitQuery on the field screen.